When submitting help on the help-submit screen, a reply with an error status leaves the loading dialog spinning over the screen. The dialog should close whenever the request ends, whether it succeeds, the server rejects it, or the network fails. Only a success should close the screen.

Today `SummarySimpleCallBack` dismisses the loading dialog and finishes the activity on success. Its doc says it also closes the dialog on error. But the status-level `onError(int errCode, String msg)` from `SimpleCallBack` is not overridden. So when the server answers with an error status, nothing calls `dissmissLoadingDialog()` and the spinner stays up. The doc comment only describes two outcomes, success and error, when there are really three ends to cover.

I'll override `onError(int, String)` to dismiss the dialog first. It then returns `super.onError(errCode, msg)`, so whatever the base class does with the status (probably a message to the user) and its return value stay the same. I won't call `finish()` there, because the user should be able to fix the input and resend. A shared end-of-request hook in the base class might be tidier, but that needs a closer look at `SimpleCallBack` and would touch other screens. The local override is the smaller fix. I'll reword the doc to name all three outcomes. A test should check that an error status closes the dialog, leaves the activity open, and keeps the base handling.